The release handling in FloatBallView, and the matching drag code in FloatIconView, uses one local variable named `i` for two different things. In the drag branch it first holds the midline threshold and is then overwritten with the snap target. In the half-hide path it holds only the midline. Readers can't tell which meaning applies where. The names should say what each value is, with no change in behaviour.

On release after a drag, the code computes `dm.widthPixels / 2 - size / 2` into `i` and compares `x <= i`. It then reuses `i` as the destination: 0 for the left edge, `widthPixels - size` for the right. That value feeds `ValueAnimator.ofFloat(x, i)` and the `DragAnimatorUpdateListener`. Later, after every release, the same expression goes into another `i`, and `x < i` decides `slidingLeft` for `slideToEdge`. So one name means a threshold in one place and a position in another. FloatIconView has the same pattern with `PositionAnimatorUpdateListener`.

This is a pure rename. In the snap block, what the variable ends up holding is the target, so I call it `targetX`, and the comparison briefly reads against the threshold stored in it. I could split it into a separate midline variable plus a target, but that restructures the block, and the existing comment already explains the threshold. In the half-hide block the value is only ever the threshold, so `midline` fits. I deliberately keep the two comparisons as they are: `<=` in the snap and `<` in the half-hide. Making them match would change behaviour at exactly the midline, and that is not part of this task. FloatIconView's snap block gets the same `targetX` rename so the two views read alike. No test needs new expectations; existing snap and half-hide behaviour should be unchanged.